Two tests in SettingsTimeTest each start with the same five lines of setup. They write SunRise.jpg and SunSet.jpg at two different sizes, then set the time interval, height and width in GlobalVariable. Only the interval differs between them. This repetition makes the tests harder to read and lets them drift apart when the setup changes. The setup should be written once, with the interval as the only varying input.

Right now serviceSavesTheIntervalSetsTheWallpaperAtOnceAndLaterRunsOnTheSavedInterval and stopButtonStopsTheServiceAndNoTickFollows each build the same fixture by hand. They call image("SunRise.jpg", 30, 40) and image("SunSet.jpg", 50, 20), call GlobalVariable.setTime, with 180 in one test and 1 in the other, and set a height of 800 and a width of 480. I'll move this into a private static helper next to image() and firstTick(). It takes the interval in seconds and returns nothing. Each test then calls it with its own value. A JUnit @Before method would not fit, because the interval differs between tests, and setting it afterwards would split the setup across two places. I'll also give the helper a short doc comment so it's clear it stands for the state the settings dialog stores.

Test behaviour must not change. The arguments and call order stay the same, so the files and GlobalVariable values at the start of each test stay the same too. The assertion that 180 seconds is saved as 180000 under "a11" still works, and the stop test still starts from an interval of 1. Another class is changing at the same time: ImageLoader's executor becomes a static shared pool of three threads. That is not part of this refactor, but it means all loaders now share that pool, so it's probably worth confirming that test isolation still holds across runs. No new test is needed. The existing two passing unchanged is the check.